Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. That makes it hard to see which platform release a branch targets, and easy to mistype. The checks should name the release instead, and behave exactly as they do now.

In the music player fragment there are two version gates. One adds FLAG_SHOW_WHEN_LOCKED only when SDK_INT is below 14 and the lock-screen widget preference is on. The other, inside onGlobalLayout, calls removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The same bare-number pattern appears elsewhere, for example in the background-compat helpers, the image view's FROYO check, the GINGERBREAD checks in the downloader and the Volley setup, and the HONEYCOMB theme check in the dialog fragment.

I'll replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11. I'm not adding a helper. The direct constant keeps each comparison visibly the same one, and lint still recognises the pattern. The operators stay exactly as they are (< or >=), so every boundary is unchanged. I'll add a VERSION_CODES import wherever a file uses the nested form. Behaviour shouldn't change, so a compile and a quick run on devices either side of each boundary is enough to check.